Our Kontur.Focus integration can only make one-off requests about a company, such as req, egrDetails and analytics. It has no way to use Focus monitoring. We cannot see which companies are on the watch list for a method, and we cannot add companies to it or remove them. We also cannot fetch the current states of watched companies or the changes found since a given point. We want the Kontur library to offer these monitoring operations for the methods clients are watched under. The point is to track changes in client data without re-requesting every company.

Today the Kontur library interface offers the usual per-company calls: statistics, whether a request type is active, and attaching multimedia files to a client. It has nothing for the Focus monitoring endpoints. The bean's obtainServiceResponse and sendRequest only build a URL with query parameters and choose the Accept header from the type. No request body can be sent, and the list DELETE and POST need one. So I add an overload of obtainServiceResponse that carries an optional JSON body, and sendRequest takes it as a new parameter. The old signature delegates with null, so existing callers keep their behaviour. I also add a "json" type that accepts application/json.

On the interface I declare four methods. obtainMonitoringList pages through the list with skip and take. editMonitoringList takes the method, a KonturReqType and a JSON array of companies. monitoringGetStates takes a comma-separated string of OGRNs. monitoringGetChanges takes a changeId. Two return the matching Focus API data contract class and two return a list of it, and all throw BKIRequestException, the same as other calls that fail against the service. I also declare KONTUR_MONITORING_METHODS as the codes of REQ, EGR_DETAILS and ANALYTICS, so callers do not spell the method strings themselves.

The list GET, POST and DELETE all hit "monitoringList", so I give each its own enum constant with the same code. Then editMonitoringList chooses the HTTP verb from the reqType it receives, rather than taking a separate verb parameter or having one method per verb. That breaks the enum's code-to-constant map, where a later duplicate would overwrite the earlier one. I switch it to putIfAbsent so the code resolves to the first constant, MONITORING_LIST, and update the comment to match. Anything else that resolves request types from their code still needs a look, to be sure that resolving to the GET constant is fine there. editMonitoringList also needs to reject a reqType that is neither POST nor DELETE.

Responses are read into the contracts with Jackson. Unknown properties should probably not fail deserialization, because Focus may add fields. The test pins down the DELETE path. It mocks the glossary profile, the Jersey client, the target and the builder. It then checks that the URL is the base URL plus "monitoringList", that the method goes out as a query parameter, and that the verb and the JSON body are sent as given. It also checks that the reply's counts and its lists of valid and invalid OGRNs are read into the list info contract.